When a playlist is deleted on the Subsonic server, the app keeps the imported copy. A later "Sync all" still lists the deleted playlist on the playlists page next to the ones the server still has. After a sync, the imported playlists should match what the server currently holds, so a playlist the server dropped disappears locally. This must only happen when the server's list was actually read. An outage or auth failure must never be taken as "the server has no playlists" and wipe the user's imports.

Right now SubsonicSource only reports capabilities 20 and 13. Its getPlaylists runs SubsonicPlaylistRequest and maps the playlists out of a successful PlaylistsResponseResult. Anything else becomes an empty list. So a failed read and an empty server look the same to the caller. That is exactly why PlaylistSyncManager.collectPlaylists cannot safely remove anything: it hands every row of the provider to syncChangedPlaylists, and deletions stay pending.

My plan is to give the provider interface a fetchPlaylistResult that defaults to null. Subsonic overrides it. When the response carries a playlists element, it returns a PlaylistFetchSuccess wrapping the mapped playlists. Otherwise it returns the raw answer from BaseApiClient.execute. getPlaylists then unwraps the success or falls back to empty, so its behaviour is unchanged. Subsonic also advertises capability 31. collectPlaylists calls the new fetch only for sources with capability 31, and only runs removeDeletedPlaylists on a success. Changing getPlaylists to return null on failure would also work, but it would touch every provider and caller. The opt-in capability keeps other sources exactly as they are.

Edge cases:
- A server that answers successfully with zero playlists is a real empty list, so the imports should go.
- A response with no playlists element counts as failure.
- Removal is limited to types 2 and 4 with a non-empty external id.
- Each row is checked again under the playlist lock through deletePlaylistIf and PlaylistDeletionCheck, which require the sync to still be current and uncancelled.

The test adds a second server playlist ("Drive") and syncs. It then has the server remove "Road", runs "Sync all" again, and expects the playlists page to list only Drive.